Our dialogs position themselves by passing the bare number 17 to setPopupGravity. That number means nothing to a reader, and one dialog even needs a comment to explain it. Each dialog should say outright that it is centered, and behaviour should stay exactly as it is today.

In WelfarePromptDialog.initView I see the popup gravity set through the BasePopupWindow reference with the literal 17. Many other dialogs do the same: TwoBtnOneTextDialog, VideoExitAlertDialog, LoadingDialog, HomeRetainDialog, the welfare dialogs, the AI dialogs and more. AdRetainDialog carries a "// Gravity.CENTER" comment next to its 17. That comment already names what the value means. Android's Gravity.CENTER equals 17, so using the framework constant changes nothing at runtime and makes the intent clear.

I could add a shared constant on BaseDialog or a setCenterGravity helper. That would be one more name to learn, though, when the platform already has the right one. So in each dialog I add the android.view.Gravity import and replace 17 with Gravity.CENTER. Everything else in initView stays as it is, including the click listeners and the binding null check. There is no real edge case, because the value is the same. A test could check that a centered dialog still reports gravity 17. I still need to search the other dialogs for any remaining raw 17.